The ad adapter classes, the banner listener, and their tests are written against short types and methods such as `l`, `c`, `a0`, `b()`, `c(l)` and `x()`. It is unclear which Google Mobile Ads API types or callbacks these are. That makes the code hard to review and easy to break whenever the SDK is involved. Everything should be expressed with the SDK's published names: `AdListener`, `LoadAdError`, `InterstitialAdLoadCallback`, `UnifiedNativeAdMapper`, `MediationNativeListener`, `IObjectWrapper`/`ObjectWrapper`, and callbacks like `onAdFailedToLoad` and `onAdClosed`. The observable behaviour must stay the same, and the tests must keep proving it.

Today the test drives the adapter pieces through unclear short names. The interstitial test builds a `k_2` and calls `callback.b(ad)` to deliver a loaded `rz`. It then calls `ad.b(activity)` to show it and `callback.a(new l(3, "no fill "))` to report a failure. Its `o30` override reads `error.b` for the message. The native-events test calls `b()`, `c(...)`, `d()`, `i()` and `x()` on `m`, and its `i` override reads `error.a` for the code. The mapper test reads `mapped.a`, `c`, `e`, `f_4`, `g_3`, `n`, `p`, `q` and `j`. Nothing in those names says what they mean, so the test reads like a table of letters.

The production side is moving to the published API. `k_2` becomes an `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)`, and it holds a `MediationInterstitialListener`. `m` becomes an `AdListener` that also implements the unified-native and custom-template listener interfaces. Its `onAdClosed`, `onAdFailedToLoad`, `onAdImpression`, `onAdOpened` and `onAdClicked` callbacks forward to the same `o30` methods as before. `i_2` becomes a `UnifiedNativeAdMapper` that assigns `headline`, `images`, `body`, `icon`, `callToAction`, `store`, `starRating`, `price`, `advertiser` and `media`. It unwraps media with `ObjectWrapper.unwrap`. Once that lands, the current test stops compiling, so it has to move in the same step.

I am renaming in place instead of adding adapter or alias layers around the old letters. Extending the real SDK classes lets `@Override` check every callback signature against the SDK. An alias layer would keep the unclear names alive and hide mismatches. In the test, `g.d.b.a.a.l` was imported as `l`, which forced the fully qualified `g.d.a.d.l` in the `instanceof` check. With `LoadAdError` taking over the error role, I can import `g.d.a.d.l` directly and drop the qualification. The assertion still checks that loading wires the callback's dismissal listener into the ad.

The old-to-new mapping has to be exact or the expected strings drift. The message field becomes `getMessage()` and the code field becomes `getCode()`. The interstitial failure message keeps its trailing space, so the expected "failed no fill true" still holds, and the native one still yields "failed 3true". In the mapper test, `p` and `q` become `overrideImpressionRecording` and `overrideClickHandling`, and `j` becomes `videoController`. The fake remote's `M()` must return `IObjectWrapper` built with `ObjectWrapper("media")`. A rating of -1 must still leave `starRating` null. The expected event orders stay exactly as they are.

Beyond this file, the `o30` methods `g` and `i` must now accept `LoadAdError`, since the test overrides them with that parameter. `rz` must expose `show(Activity)` where it now has `b`, and probably needs to line up with the SDK's `InterstitialAd`. Both still need a look, along with `fw`'s remote interface and any other subclass of the old listener types. `BannerAdListener` is already moving to `AdListener` with the same callback names.

The test should pin down several things. Loading stores the ad on the adapter's `mInterstitialAd`. Show, dismiss and failure reach the listener with the right adapter. The five native callbacks fire in order, with the adapter identity intact for the four that pass the adapter. Every mapper field lands where expected, including the null rating. If all of these pass unchanged in meaning, the rename has preserved behaviour.